On the nation list's side index, the big letter overlay sometimes disappears while I am still pressing the index. It happens after a quick release and press again. The overlay should stay visible for as long as the finger is down. It should hide one second after the last release, not one second after an earlier one.

Today every ACTION_UP in the index touch listener makes a new Handler and posts a 1000 ms runnable that sets the R.id.index TextView to INVISIBLE. Nothing keeps track of those runnables, so a hide posted by an earlier release still fires during a later touch. If the user lets go and presses again within a second, the overlay vanishes under their finger. Taps close together also stack several pending hides.

I will give the activity one Handler field so all the delayed hides go through the same object. On ACTION_DOWN I will call removeCallbacksAndMessages(null) on it before the overlay is shown. That way only the newest release can schedule a hide. Using null is fine because nothing else posts to this handler. I thought about checking a timestamp inside the runnable, but cancelling the pending hide is simpler and keeps the pending queue down to at most one hide.

One thing probably still needs a look: the callback can fire after the activity is destroyed. A test should press, release, press again within the delay, move the clock past 1000 ms, and check that the overlay is still visible. Then, after the final release plus 1000 ms, it should check that the overlay is INVISIBLE.